The ScreenTransition class is hard to read because some of its names do not say what they mean. A boolean field named useAltBuffer has nothing to do with buffers: it only chooses between a linear and an eased motion, and it is carried over when a transition is copied. In the blend-painting code a variable named p holds the clamped alpha level. There is also a local that is assigned and never used. I want these cleaned up so the names match what the code does, with no change in how transitions behave.

Right now ScreenTransition has a private boolean, useAltBuffer, that defaults to false. It is read in three places. In mode 2 it selects the branch whose range ends at 256, one past the highest alpha, which paint later clamps. When the motion is built it picks Motion.createLinear over the eased path. In the copy routine it is carried onto the new transition, and the comment there already says it "decides whether the copy uses a linear or an eased motion." So the field's real meaning is linear motion. "Alt buffer" points a reader toward blendBuffer or the image snapshots, and that is wrong. I'm renaming it to linearMotion at the declaration and at all three uses. It is private, so within this file nothing else should depend on the name. I'd still search the project for reflective or serialized references to be sure.

In the paint path for the blend, a local p takes elapsed and is clamped to 0..0xFF. It is then used two ways. With toImage present it goes to g.setAlpha. Otherwise it is shifted left by 24 and ORed into each pixel's alpha byte, above its low 24 bits. Calling it level matches the surrounding comments, which already talk about "the level." The comments that mention p by name need the same update, so "p = 128 gives 0x80000000" becomes "level = 128", and "the blend level p" drops the letter. The variable is reused after the shift as a packed alpha mask, not a level. That is slightly loose, but it is the same reuse as today, and adding a second variable just for naming isn't worth it here.

In the block that paints the target and then builds blendBuffer from fromImage's pixels, `Painter painter2 = painter;` is dead. Nothing reads painter2, so it can go. I'm leaving the order of paintView calls and the blendBuffer construction exactly as they are, because the comment says the order matters.

This is a behaviour-neutral rename, so no new test is strictly needed. What the existing tests should keep showing is that a transition in linear mode still builds a linear motion, that a copied transition keeps the same linear-or-eased choice, and that the alpha clamping at 0 and 255 produces identical pixels in both the toImage path and the buffer-rewrite path.